Photo album rows in the image-style lists have two faults. When a row's picture fails to load, its loading spinner stays on for good. When a list row is reused for another item before its picture arrives, the earlier item's picture can still land on it. A reused row with no picture of its own can also keep showing the spinner. This happens in the photo grid and in most news/list themes, so users see the wrong pictures or endless spinners while scrolling. Every row should show only its own image, and its spinner should end whether the load succeeds or fails.

Right now ImageTypeAdapter.bindSmartphoneThemeView clears holder.img and shows holder.progress whenever data.image is set. It then calls builder.into(holder.img) with no callback. The spinner is hidden only when an image actually arrives, since AdvancedImageView does that. A failed load has nothing to hide it, so the spinner stays. The adapter also never cancels a pending Picasso request on the recycled ImageView. If the new row has no image, nothing replaces the target, so the old request can still deliver into the view. And because progress is never reset when data.image is empty, a recycled row can keep the spinner from the row it used to show.

ListTypeAdapter has a similar gap. It calls picazo.cancelRequest(img) only for LIST3, LIST4 and Google+ rows. In the other themes a row bound with no image keeps any pending load, so that load can land on a reused row.

The fix I want is to always cancel first, then set up the row. In ImageTypeAdapter I'll call cancelRequest on holder.img, clear the drawable, and set progress to GONE. Only then, if there is an image, I turn the spinner on and load it with a Callback.EmptyCallback whose onError hides progress. Success stays with AdvancedImageView, as it is now. In ListTypeAdapter I'll move the cancel out of the theme branch so every row drops a pending load. The branch then only decides between a blank image and the loading drawable. I considered tagging views with the expected URL and checking it on delivery. Cancelling is simpler, though, and Picasso already offers it. The LIST3/LIST4 path shows this approach already works in this code.

Some edge cases. A row with a null image must end up with no spinner and no drawable. A row whose URL fails must hide its spinner. A row that loads successfully still relies on AdvancedImageView, so it stays unchanged. The onError callback uses a final holder. If the row is rebound before the error fires, cancelRequest should detach that callback, so a stale onError won't hide a new row's spinner. That probably holds because Picasso drops the callback with the cancelled action.

For tests, in ListPagesTest I'll pull the existing "spin the main looper for up to 40 steps of 250 ms" loop into an untilDelivered helper that takes a Callable condition. Picasso delivers in batches on that clock. The picture-page test can then reuse it. The new test builds an ImageTypeAdapter for OATab.PHOTOS with IMAGE2 and a MatrixCursor of three albums. The first has a working crest URL, the second a missing one, and the third a null image. It checks that the failing row's loadingPicture reaches GONE. It then binds row 0 into a fresh view, immediately rebinds that view for row 2, waits for a delivery, and asserts the drawable is still the same object. It also checks that the spinner is GONE.

I'll run the same recycling check on a ListTypeAdapter for OATab.RSS with LIST2. That is a theme the old branch skipped, so it exercises the moved cancel. The StandInServer serves the crest so the good URL really loads. Cache-busting query strings keep the album and news requests separate. That way a cached bitmap can't hide a missed cancel.